Episode lists that show one row per episode have nothing behind them today: callers invoke AppHelpers.EpisodeItem(episode, flag, modifier, onClick, …) with no implementation in the helper class, so these screens cannot draw their rows. Each row should show the episode number and title, a note under it for filler episodes, and a check mark when the flag is set. Tapping the row should run the click action.

The helper class forwards its own composables to Kotlin ones in AppDialogsKt. MessageDialog, for example, calls MessageNotice with composer.unwrap(), passes 0 for changed, and then calls composer.sync(). EpisodeItem is listed as a merged member with no body. I'll follow the same pattern: a Kotlin composable next to MessageNotice draws the row, and the static helper forwards to it. I won't write the row in Java against the composer. The Kotlin side builds a ListItem. The headline is "number. title", or just the number when the title is null or empty. Filler episodes get the detail_filler string as supporting text. A Check icon appears as trailing content only when the flag is true. The click goes on the modifier through clickable.

The signature differs from MessageDialog. The composer comes in as Object, and the modifier is typed as the Compose Modifier. So I'll unwrap both with the static m0.r_2.unwrap and a0.o_2.unwrap, and call sync() only when the composer really is an a0.o_2. I should still check that both unwrap helpers accept the raw forms. I'll also update the class comment to list EpisodeItem. A test should pin down the headline with and without a title, the filler line, the check mark only when flagged, the click reaching onClick, and sync running only for a wrapped composer.